When every ad entry the server returns for the launch screen is null, the launch ad view crashes instead of moving on. Because this happens during app startup, the launch ad should be skipped and the screen should finish as it normally would.

The view removes null entries from itemModels. It then wraps a stored index that runs past the end of the list back to 0, and calls itemModels.get(index).getJumpUrl(). If every entry was null, the list is empty after filtering. Even the wrapped index 0 is out of range, so get throws before anything else runs. The later size > 0 check cannot prevent this, because size counts the entries before the nulls were removed. The existing comment already admits that get would have thrown by then.

I'm adding an early exit right after the null filtering. If itemModels is empty, I call stopCountDownAndFinish(null) and return, so the screen finishes the same way it does elsewhere. I considered guarding the get instead, but the rest of the method has nothing to show without an ad. The comment near size > 0 needs updating too. A test should feed a list of only nulls and check that the screen finishes without throwing. A list with one non-null entry should still show that ad.